When the points task list comes back from the server with an entry that has no "year_limitCount" field, that entry should still show up in the list, with its yearly count read as 0. Servers do leave optional counts out, and a task that quietly drops from the list or breaks the page confuses users.

The points test fixture, TASKS, gives every task both "year_limitCount" and "today_limitCount". Because of that, nothing checks how the task adapter handles a task whose yearly count is missing. The second task, "阅读新闻", currently has "year_limitCount":"0". I am taking that field out of the fixture so this task becomes the case with the missing field. The fixture comment says the expectation: read it as 0. I will probably need to check the parsing or the adapter code that reads the yearly count. If that code converts a missing string to an integer without a fallback, it could throw, or it could show the row wrongly when the yearly tab is active.

The existing test checks row 0 on the default view: title "每日签到" and "+30". It then clicks integral_ll_day and expects "+5". I am adding one assertion that row 1 renders with the title "阅读新闻". This shows the entry still reaches the list and that building its view does not fail. I am leaving the values for the first task as they are, so the assertions on the yearly and daily counts for row 0 still hold.